The LIKE conditional expression in the query model holds only the value being compared and the pattern. It cannot represent an ESCAPE clause, so a query such as LIKE 'a\_b%' ESCAPE '\' loses its escape when it is built or edited programmatically. The expression should carry an optional escape character, notify listeners when it changes, and report its wildcard characters, so that consumers can read and render the pattern correctly.

Today SimpleConditionalExpression_Like stores whatToCompare and patternExpression, with getters and setters. Any escape information is dropped, and code that reads the pattern has to assume that % and _ are always wildcards. I want to add an escapeCharacter field typed as Character so that null can mean "no escape". Its setter fires EVENT_LIKE_PATTERN_CHANGED. Reusing that existing event is better than adding a new one, because to a listener the escape is simply part of the pattern. I also want to expose the two wildcards through getMatchManyCharacter and getMatchOneCharacter, backed by static constants. That way consumers no longer hard-code '%' and '_', and if the wildcards ever vary, only this class changes.

Other code probably needs updating: the parser or builder that creates this expression should set the escape, and whatever prints or evaluates the LIKE clause should emit ESCAPE or honour it. Copying or cloning logic also needs a look. Tests should check three things: the escape is null by default, setting it fires the pattern-changed event, and the escape survives a round trip through parsing and rendering.